The Miracast service does not build against the public Android SDK because it refers to the analog audio dock plug intent action through a framework constant that the SDK does not expose. The service should compile with the normal SDK. It should still register for that broadcast, react to it the same way, and show the same toast and notification when an analog dock is plugged in, so that building no longer needs a platform-internal setup.

MiracastService uses Intent.ACTION_ANALOG_AUDIO_DOCK_PLUG in three places. It adds the action to the IntentFilter before registerReceiver. In the receiver, it compares the incoming action against it, reads the "state" extra, and when state is 1 and canAudioOut() is true it shows toast_sound_mine and calls setWFDNotification(). It also puts the action in the AppLog.i message. The field is hidden from the public SDK, so all three references fail to compile there. The broadcast's string value is stable, so I'll declare a private static final String in the class holding "android.intent.action.ANALOG_AUDIO_DOCK_PLUG" and point all three uses at it.

The class already imports java.lang.reflect.Method, so reading the hidden field by reflection is one option. It adds a runtime failure path and a null action to handle, and it gains nothing over the literal. Building against a platform framework jar would tie the project to a device build, which is what I want to avoid. The risk with the literal is a typo: the filter would then never match and the branch would go quiet without any error, so the string must be exact. A test should send a broadcast with that exact action and state 1 to the registered receiver and check that the branch runs. It should also check that a state other than 1 does not show the toast. Other hidden-API uses in the file probably need the same review.